The view holder binding for the multi-player channels list looks up each of its ten row views through a helper called `c_2.c` from package `c.c`. The name says nothing about what the call does, and it differs from how other binding code would usually read. The lookups should go through the binding library's own required-view-by-type lookup. Behaviour must stay the same: every id must exist in the row layout with the expected view type, and each field must keep its current id and description string. This makes the binding code readable and keeps it consistent across the app.

The constructor of `MultiPlayerChannelsAdapter$MyViewHolder_ViewBinding` stores the holder, then assigns ten fields. Each field gets its view from `c_2.c(view, id, description, Class)`. The fields are `tvMovieCategoryName`, `pbPagingLoader`, `rlOuter`, `rlListOfCategories`, `testing`, `tvChannelId`, `tvTime`, `progressBar`, `tvCurrentLive` and `ivChannelLogo`. Each description is `Array.get(strings, i).toString()`, with i running from 0 to 9 in field order. The class already implements `butterknife.Unbinder`. So this is ButterKnife-style binding that calls an unclearly named helper for the one operation ButterKnife already provides.

The argument shape of `c_2.c` is the root view, an int id, a String description and a target Class. That probably matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view, throws with the description if it is missing, and casts it to the given type. I'll import `butterknife.internal.Utils` in place of `c.c.c_2` and call `findRequiredViewAsType` with exactly the same four arguments. I could wrap `c_2.c` in a new, well-named local helper instead, but that adds one more indirection to maintain. I also don't want to hand-write `findViewById` plus casts, because that loses the required-view check and its message. Using the library's own method keeps the contract and removes the odd name.

Some things must not move. `ivChannelLogo` is looked up by `R.id.iv_tv_icon`, not by an id matching its field name. That mapping stays, as do every other id and every type: TextView, ProgressBar, RelativeLayout and ImageView. The description indices also stay. `Array.get` throws if an index falls outside the `strings` array, so shifting them would break at runtime rather than at compile time. I still need to confirm that `Utils.findRequiredViewAsType` has a compatible generic return. The field assignments should compile without casts, just as they did with `c_2.c`.

The same swap applies to the sibling binding classes: `MultiUserAdapter`, `MyFavouriteAdapter`, `VodActivityNewFlow` and others. Their imports and calls change the same way. In `MultiUserAdapter`, a Javadoc comment names the helper, so it needs to name `Utils.findRequiredViewAsType` afterwards. `VodActivityNewFlow` takes one id from a library package's R class; I leave that as is. After the swap I should search for any remaining `c.c.c_2` imports. Once none remain, whether the `c_2` class itself can go still needs a look.

A test should inflate the channel row layout and construct the binding. It should then assert that each of the ten fields is non-null and of the declared type. It should also confirm that a layout missing one of these ids makes construction throw, with the message built from that field's description string. Calling `unbind` afterwards should still behave as before.